The account-book date header view holder no longer builds against the current BPL widget API. The title child widgets now expose text, appearance, colour and visibility as Kotlin properties rather than setter methods, and the container's divider settings changed the same way. The account-book screens around it have already moved to the property style. This holder should do the same, so the module compiles and stays consistent. What the header shows must not change: left date text, income and expense sums, their visibility, the colours and typography, and the divider.

Today the holder configures BplTitleChildLeftTextSmall1 through setTextAppearance and setTextColor. It configures BplTitleChildRightTextXSmall2 through setFirstTextAppearance, setFirstTextColor, setSecondTextAppearance and setSecondTextColor. It sets the container's divider with setDividerVisibility and setDividerColor. In bind it pushes model.leftText, rightIncomeText, rightExpenseText, incomeVisible and expenseVisible through setter calls. The sibling holders and the modal already assign properties such as icon, firstText, circleColor and shouldExposeHalfHeight. That strongly suggests the widgets now expose Kotlin properties. I should confirm each name on the widget classes, because the holder has to follow whatever they expose.

The fix is a one-for-one translation. textAppearance, textColor, firstTextAppearance, firstTextColor, secondTextAppearance, secondTextColor, dividerVisibility, dividerColor, text, firstText, firstTextVisible, secondText and secondTextVisible each take the value the old setter took. I won't add wrappers or compatibility shims. Other holders drop them in favour of direct assignment, and a second style here would only split the codebase. The divider condition stays as it is, a decoded value converted with toInt and compared with greater than zero. I keep it unread and just assign its boolean result. The require check in bind also stays untouched.

One thing to verify is that the property setters behave like the old methods, for example that setting firstTextVisible to false still hides the income text rather than only flagging it. The model field names here already match what the mapper now passes, so nothing else needs changing on that side. A test should bind a TransactionListDateHeader with one sum hidden. It should then check that the texts, the visibility of each side and the divider match what the header showed before.